The log tag constants in the UHF device classes have numbered names: TAG5 in TS800, TAG3 in TS100 and TAG2 in UHFDevice. Each one is private to its own class, so the numbers don't distinguish anything. They only make readers wonder whether the tags relate to each other or whether other numbered tags exist somewhere. Each class should use the plain conventional name for its log tag. The text each class logs under must stay the same, and so must every warning, callback and code path.

In TS800 the log tag is a private static final String named TAG5, set to TS800.class.getSimpleName(). It is used in the BLE-only warnings in getBleDeviceName and the command after it, and in the name-length warning in the BLE device name setter. TS100 has TAG3 set to "TS100", and UHFDevice has TAG2 set to "UHFDevice". All of them are private, so the numeric suffix carries no meaning. It probably only exists to avoid imagined clashes between classes. That worry doesn't apply, because a private field in a subclass doesn't collide with a private field in its superclass.

I'll rename each constant to TAG and update every place in the same class that uses it. In TS800 that covers the GLog.w calls in the two BLE-only checks and the two in the device name setter. I'll do the same in TS100, including its Log.d call, and in UHFDevice for the GLog.v calls in the IO-state, decoded-tag and tag-removed handlers. I'm keeping the initializers as they are, so the string each class logs under doesn't change, and I'm not touching the message texts. Unifying how the tags are built, for example switching TS100 to getSimpleName(), would be a separate decision and could change the logged text.

The fields are private, so no other class can refer to them. I still need to check for any leftover use of the old numbered names, and the compiler will flag those anyway. A test can check that the BLE-only and name-length paths behave as before: the warning is logged and the method returns, and an invalid name still calls didGeneralError with ERR_PARAM.